Scrolling backward through a media list can show duplicated items, or skip some, when the list starts partway in or the load size changes between loads. A backward load near the start repeats items already on screen. Each backward load should return exactly the items just before the current first item, with no overlap and no gap.

Right now `load` treats every key as the offset of a page's first item. For the previous page it computes `prevKey` ahead of time as `maxOf(0, offset - params.loadSize)`, using the load size of the current request. The later prepend request may use a different `loadSize`. Paging usually makes the initial load bigger, so I expect they often differ. It then reads `loadSize` items from that key, which can overlap the current page or leave a gap. The clamp at 0 makes this certain: with an offset of 3 and a load size of 20, the prepend reads items 0 to 19 and repeats the current page's first items.

I'll make the prepend key mean the offset just past the wanted page, so `prevKey` becomes just `offset`. The range is worked out at load time from that request's own `loadSize`: start at `maxOf(0, key - loadSize)` and take `key - offset` items. The prepend then always ends exactly where the current page starts. Refresh and append still use the key as a start offset. `nextKey` should compare against the real limit, not `loadSize`. A prepend key is never 0, because `prevKey` is null at offset 0. I still need to check that `getRefreshKey` reads keys the same way. Tests should refresh at an offset below the load size, and use a prepend size unlike the refresh size, then check there are no repeats or gaps.